The essence discussion fragment still calls the moment adapter's old removal method, which no longer fits the adapter the discussion screens now share. Deleting a moment, or clearing its best mark, has to keep working on this tab just as it does on the all-discussions tab.

Right now, on operation 0 this fragment calls adapter.removeMoment(momentId). On operation 4 it uses the Moment returned by that same call, then clears flag 64 in the moment's extended flag with ValueUtils.setFlag. The sibling all-discussions fragment and the base fragment now call removeMomentById, setExtFlagByMomentId and getMomentList. So this fragment is probably the last place still using the old remove-and-return call, and I need to move it to the shared adapter API.

For operation 0 I only need to rename the call to removeMomentById. For operation 4 I still need the moment object after it is removed. I will look it up first with findMomentById, then call removeMomentById. The lookup has to come first, because after removal the moment can no longer be found. I keep the null check on the found moment, so an unknown id skips the flag update. I also keep the guard that skips everything when the list is empty. A test should check that operation 4 removes the row and still clears flag 64 on the moment that was returned.